The login flow (entering a server, going through the browser and coming back through the OAuth redirect) has no automated tests. The only code that plays the browser's part, fetching the link the app opens and handing the redirect back to the app, is private to the screenshot launcher, so tests cannot use it. I want Robolectric tests that log in through the login screen against the stub servers. They should check that a Pixelfed server yields a stored, active session, that a Vernissage server is detected as such, and that a server of neither kind is refused on the login screen.

Today `Launcher` has a private `browse()`. It takes the next started activity from Robolectric's shadow application. If that is an `ACTION_VIEW` with an http URL, it opens the URL with `instanceFollowRedirects` off and reads the `Location` header. If there is one, it hands it to the activity through `callActivityOnNewIntent` on the rule's scenario and calls `rule.waitForIdle()`. It then calls itself again until no started activity is left, so non-http intents are drained and ignored. It is called after each step and in the real-time wait loop. Because it lives inside `Launcher` and reaches into that class's `rule`, a login test cannot reuse it.

I'll move this logic into a shared object in the same package. It takes only the `ActivityScenario<AppActivity>`, because that is all it actually needs. A common base class holding the compose rule would also work, but the two classes use their rules differently, and one function with one parameter is simpler. The helper has no compose rule, so its `waitForIdle` goes away and callers have to idle. In `Launcher`'s wait loop, `waitForIdle` is called on every pass, and in a test's `waitUntil` the condition is polled with idling between polls. In the step loop, though, `show` runs right after following, so I still need to check whether `show` waits before capturing. The intent, URL and HTTP imports then leave `Launcher`.

The new tests start a `StubServer` on port 0, stop it in `@After`, type the server URL, press Login, and call the helper inside `waitUntil` until the expected screen appears. For Pixelfed they should assert that the active session is "alice" with the stub's URL and `BackendType.Pixelfed`, and that it matches the current credentials. For Vernissage they assert the backend type. For the directory server they expect text mentioning `.well-known/nodeinfo`, the Login button still present, and no stored sessions.